The repository layer that screens use for auth and account calls cannot delete a stored payment card and cannot start phone-number verification. The stored-cards screen needs to let users remove a saved card, and the phone-verification screen needs to send a number and receive the SMS transaction. Both operations should report success or failure the same way the repository's other calls already do.

Today AuthRepositoryContract covers user definitions, update verification and fetching stored cards, but it has nothing for removing a card or verifying a phone. The view models have to reach these calls through their own use-case or router objects, so I am adding deleteStoredCard and verifyPhone to the contract and implementing them in AuthRepository. I am following the pattern the existing calls probably use: call the api, awaitResponse, return body.toSuccess() only when the response succeeded and the body is non-null, and otherwise return response.getErrorResult(). That way callers can keep checking for ErrorResult the way they already do. The delete request goes out with MOBILE_CLIENT_TYPE from the companion object, which keeps the client-type constant in one place.

There are two edge cases. The card token may be null, so the parameter stays nullable and passes through to the request unchanged. A successful phone response may still carry no SMS transaction. For that, PhoneVerificationResponse needs a Result field, and the caller treats a missing tranGuid as an SMS error, not as success. Tests should check that a successful body maps to a success result, that an unsuccessful response or an empty body maps to an error result, and that the delete request carries the token and client type 2.